The quick-save photo card wires up its image size listener two different ways. After a rename it uses a callback with an unclear name and id 8. After loading from a file path it uses a shared multi-purpose callback with id 9. The card should react to image dimensions the same way in both paths, with a dedicated listener that makes this behaviour easy to follow.

Right now QuickSaveViewHolder sets a listener on views.photoImage through setImageWidthHeightListener in two places. In the URI path, which the nearby comment ties to onRename, it passes com.appsflyer.internal.a_2(8, this). In the file-path path it passes MultiActionCallback(9, this). Both are generic callbacks that switch on an integer id, and the name a_2 says nothing. So it is hard to tell whether ids 8 and 9 end up doing the same thing for this holder. I want one purpose-built listener in app.holder.quicksave that takes only the holder. I'll use it in both places and drop the MultiActionCallback import from this file.

Adding more id branches to MultiActionCallback would keep the opaque switch, so I'm not doing that. The risk is behaviour. Before settling on one class, I need to confirm what ids 8 and 9 actually did with the holder and whether they differed. The comments that mention "id 8" and "id 9" will be out of date afterwards, so I should revisit them. A test should check that both the URI and the file-path bind paths register a listener that forwards the reported width and height to the holder in the same way.